The checkpoint state and the Actor constructor have misleading names. The two static arrays in GameEngine that hold state across a checkpoint are named for "guards" and "special" objects. In fact one holds lift vertical positions, filled from type 10 actors, and the other holds door animation frames, filled from type 2053 actors. The constructor also names its second coordinate `z`, although it sets `posY`. Anyone reading the respawn code is misled about what gets restored. Rename these so the names match what the data really is. Behaviour must not change.

In GameEngine, the checkpoint routine walks the 64 actor slots. For each type 10 actor it writes a (linkId, posY >> 8) pair into `savedGuardPositions`. For each type 2053 actor it writes a (linkId, frameIndex) pair into `savedSpecialPositions`. The counters for these are called `countA` and `countB`. In the Actor constructor, the lift branch reads the first array back to restore `posY`, and a surrounding comment calls these actors lifts. The door branch reads the second array back into `frameIndex`. So the stored data is lift heights and door frames. The names say guards and specials, and that is simply wrong.

I'll rename the arrays to `savedLiftPositions` and `savedDoorFrames`, and the counters to `liftCount` and `doorCount`. Every reference has to follow: the field declarations, the allocation of 16 shorts each during loading, the reset loop that fills both with -1, the checkpoint save loop, and the two restore loops and their comments in Actor. The constructor parameter `z` becomes `y`, including its use in the beam direction check, because it feeds `posY` and is compared against `data[1]`. I'm keeping pure renames. Wrapping the pairs in a small record type would read better, but it would touch the save format and the allocation, and that goes beyond what is being asked.

The array sizes, the -1 sentinel, the loop bound of 8 pairs, and the rule that the last matching pair wins all stay exactly as they are. One thing still needs a look: whether anything else, such as persistence code, refers to the old names. If it does, it won't compile. A good test sets a checkpoint with a lift moved away from its start and a door partway through its animation, then respawns. The lift height and door frame should come back the same as before the rename.